The restricted-extensions DAO implementation does not yet provide the shared repository write operations (saving a batch, sending, fetching, updating and deleting a single item) that other DAOs of the database now offer. Callers that work through the common repository contract therefore cannot use it for restricted extension mappings. These writes should persist the mappings through the DAO's existing entity adapters, each in its own transaction, so that this DAO behaves like the others.

The implementation class already holds adapters for restricted extension mappings: insert-or-replace, upsert, delete and update. Its reads and writes run through performSuspending. The contract now also requires saveAll, sendRequest, fetchItem, updateItem and deleteItem, taking either an Iterable of mappings or a generic EntityBase. Other DAOs meet that contract in different ways. AgentDaoImpl routes every write except deleteItem to one upsert, and SelectedFieldDao uses interface defaults. Here I map each operation onto the adapter whose semantics fit, so that updateItem really updates and deleteItem really deletes the row, rather than collapsing all of them into an upsert. saveAll and fetchItem use insert-or-replace, sendRequest uses the upsertion adapter, deleteItem uses the delete adapter and updateItem uses the update adapter. Each call goes through performSuspending(__db, false, true), so it runs as a writable transaction.

The imports refer to helpers in packages t5 and x5, whose names are unclear. I point them at androidx.room.util's getColumnIndexOrThrow and performSuspending, and at androidx.sqlite's SQLiteStatement under the alias the file already uses, so the existing code keeps compiling. EntityBase also needs importing.

The single-item methods cast EntityBase to RestrictedExtensionsMapping. Passing another entity type fails with a ClassCastException, which I accept as a caller error.

Tests should check the following:
- saveAll stores a batch and replaces rows with the same key.
- sendRequest inserts and then updates.
- updateItem changes an existing row.
- deleteItem removes exactly the given mapping.
- Passing the wrong entity type to the single-item methods throws.